In OHLCRequest, the code that merges the latest quote bar into the loaded history keeps its two parsed timestamps in locals named l1 and l2. The logic compares them for day, week and month bars, and the names do not say which is the incoming quote and which is the last history bar. The lowercase l also looks like the digit 1. I want these values named for what they hold, so the day/week/month merge rules can be read and reviewed without tracing back to the assignments. Behaviour must stay exactly the same.

Today the append logic parses appendItem.datetime into l1 and lastHistoryItem.datetime into l2 with FormatUtility.formatStringToLong. The period branches then compare those two values. For "dayk", equal timestamps lead to a volume check, and the quote replaces the last bar through mergeItem(..., false) only if its tradeVolume is larger. A strictly later timestamp appends the quote, and an earlier one is ignored. The week branch and the "monthk" branch both act only when l1 > l2. They then merge into the last bar through mergeItem(..., true) when DateUtils.isSameWeek or isSameMonth holds, and otherwise they add a new bar. Every comparison puts l1 on the left, but nothing near the comparisons says that l1 is the quote's time, and "l1 > l2" is easy to misread.

I'm renaming them to appendTime and lastHistoryTime. The names match the existing appendItem and lastHistoryItem, so each timestamp clearly goes with its item. I considered comparing the parsed values inline inside each condition. That would call formatStringToLong again in every branch and make the conditions longer, so two well-named locals are the cleaner option. I'm keeping the same types, the same parse calls, the same comparison operators and operand order, and the same branch structure. The edge cases therefore stay as they are: equal day bars are replaced only on a strictly larger volume, earlier quotes are dropped in every period, and week and month bars ignore equal timestamps.

Nothing outside this block uses these locals, so the rename should not reach any other code. Still, I'll search the method for any other l1 or l2 use before I finish. No tests need new behaviour. The existing merge tests, or a quick check that covers equal, later and earlier timestamps for dayk, the week period and monthk, should give exactly the same historyItems as before.